Debounced clicks do not really debounce today. The action runs straight from the tap handler, so it still fires on a second quick tap even while the view is disabled. It also is not the view's regular click action. Taps during the debounce window should do nothing, and the action should behave like a normal click.

Right now `setDebouncedClickListener` installs a `setOnSingleTapListener` that posts `isEnabled = false` after 20 ms and `isEnabled = true` after `delay`, then calls `action()` inside that same listener. Disabling the view only stops Android's own click dispatch. So if the single-tap listener is driven by touch handling, as it probably is, a rapid second tap inside the window still runs `action`. The debounce is only cosmetic. Because `action` is not the view's `OnClickListener`, anything that goes through `performClick` also misses it.

I'll split it up. One overload takes only `delay` and sets up the enable/disable timing. The overload with `action` calls that one and then registers `action` through `setOnClickListener`, so a disabled view drops it on its own. I need to check that `setOnSingleTapListener` does not itself use `setOnClickListener`, because a later call would replace it. Callers that want the timing with their own click handling can use the delay-only overload.

A test should check three things. A second tap within `delay` does not run `action`. A tap after `delay` does run it. `performClick` runs `action`.